The shared app-module object no longer fits the contracts the rest of the app now codes against. The car-module type that the QR scan screens fetch from ModuleProvider has moved to a new interface. The object also has to serve the dev-tools and router roles. Several contract methods misdescribe what they do: "user info" actually returns the message filter box, "open app setting" actually opens the privacy or agreement page, and one catch-all "special service device" check has to become three separate checks for different device kinds. Please bring the implementation in line so the build links and the names say what they do.

Today AppModuleImpl is one shared instance that implements only the three AppModuleContract interfaces: DeviceNavigation, ServiceNavigation and AnalyticsBridge. Callers pass devices as Object, and each method checks or casts to DeviceItem itself. The QR scan fragment and activity now fetch the car module from ModuleProvider.getCarModule as modules.CarModule rather than the old ITgCarModule, and they call onNotFound and onClose on it. So whatever ModuleProvider hands back has to be that type. Keeping with the one-instance design, I make this class serve that role too. It will also implement DevToolsService and ModuleComponents.RouterComponent, so it can be registered wherever those are looked up.

I extend CarModuleBase rather than writing the car callbacks out here. The base probably supplies shared behaviour for onClose and onNotFound, and duplicating it in this class would let the two drift apart. I still need to confirm that nothing in the base clashes with the contract methods already in this class.

The renames follow what each body does. getUserInfo only returns ObjectBoxUtil.getMessageFilterBox, so it becomes getMessageFilterBox. openAppSetting only calls DeviceIntentHelper.openPrivacyOrAgreement with the given int, so it becomes showProtocol. isSpecialServiceDevice answered just the lock-bell question. Callers now need three separate answers:
- isBlocked is true for 4G devices, via DeviceItemHelper.is4GDevice.
- isLimited is true for car devices, via DeviceHelper.isCarDevice.
- isRestricted keeps the existing DeviceHelper.isLockBell check.

isBlocked and isLimited return false for anything that is not a DeviceItem, so a null or foreign object never gets cast. Every one of these methods carries @Override, so the declarations in the contract interfaces have to change to the same names. Every caller of the old names also needs updating; I still need to search for them.

A test should pin down the device checks:
- a 4G DeviceItem makes isBlocked true;
- a car DeviceItem makes isLimited true;
- a lock-bell DeviceItem makes isRestricted true;
- a non-DeviceItem argument gives false from isBlocked and isLimited.

It should also confirm that getMessageFilterBox hands back the ObjectBox filter box, and that showProtocol passes its int through unchanged. Finally, it is worth checking that ModuleProvider.getCarModule can resolve to this instance, so the scan screens' onNotFound and onClose calls land somewhere.